Several Compose screens and helpers still refer to the observed UI-state holder by the opaque type name `u2_2`, so it is unclear what these values are. They should use Compose's public `State` type instead, so readers and tools see them as ordinary Compose state holders.

Right now the appearance setup in ReaderSupport collects `appearanceViewModel2.uiStateFlow` through `ia.g_2.v` and stores the result as a `u2_2`, then reads `.getValue()` and casts it to `AppAppearanceUiState`. The only thing used on that holder is `getValue()`, which is just what `androidx.compose.runtime.State` offers. So declaring the local as `State` and importing `androidx.compose.runtime.State` in place of `g1.u2_2` keeps the behaviour the same and makes the intent readable. This probably holds only if `u2_2` really is, or extends, `State`; I still need to check that `ia.g_2.v` returns something assignable to `State`.

I'm making this change across the codebase, not in just one file. That covers the splash, onboarding, settings, message list, and notification screens, the `NotificationClickHandler` field and constructor, and the casts in `IconCallSite`. Any call site still passing `u2_2` has to be checked too. No behaviour should change, so a successful compile, together with the screens still picking up state updates, is the thing to check.